When a user who is already stored on the device signs in with a different password, the login should go to the server without blocking the screen, then open the main screen. The saved credentials should be the ones just typed. Today an earlier account's saved user name and password win.

Right now, when the local record exists but the password differs, the branch sets flag_exist to false and calls login(...) directly with the field values. That work runs on the UI thread. The method that writes preferences also keeps any existing "user_name" and "password" in SharedPreferences and only falls back to the EditText values when none are stored. So after one teacher has logged in, a second teacher's login leaves the first teacher's credentials in prefs. I'll run this path through the existing LoginTask with new LoginTask().execute(), so it matches the online path. The user name and password will then always be written from the text fields. I should check that LoginTask reads the fields itself and updates the local DB row on success.

A test should store a user with an old password and seed prefs with another account's credentials. It should then capture the background runnable and confirm exactly one is queued. After running it, it should assert that SelectActivity starts, that prefs hold the typed name and password, and that the DB password is updated.